The chat screen's resend path still sends its channel-refresh signal through the old ChatEffect type. The view model now emits ChatEvent, as it already does for ClearText. Resending a message should report the refresh through the same event channel as every other chat action.

ResendChatCollector handles a successful resend by removing the temp message at the new timestamp and deleting the old timestamp from the room through deleteMessageChatRoomUseCase. It then calls sendEffect with ChatEffect.ChannelStatusNeedRefresh(channel), imported from app.chat.state2. The view model already calls sendEffect(ChatEvent.ClearText), so sendEffect probably takes ChatEvent now. SendChatCollector, TimestampEmitter, ReadStatusEmitter, EmojiSendCollector and CheckErrorSendMessageContinuation are all moving from ChatEffect to ChatEvent. If this collector keeps the old type, it will likely stop compiling or send its effect on a channel nobody listens to.

The fix is small. I switch the import to ChatEvent and build ChatEvent.ChannelStatusNeedRefresh(channel) with the same channel, after the same removal and delete calls. I don't keep a bridge from ChatEffect to ChatEvent, because the other collectors don't keep one either. A test should check that a successful resend sends exactly one ChatEvent.ChannelStatusNeedRefresh for that channel, after the temp message is removed.